The available-users bean and its panel are hard to read because many local variables and setter parameters have throwaway or misleading names. Examples are `abc`/`res` for a user RDN and its display name, `status` for the chosen options array (the filter code already has a different `status`), `indLst1`, `nmTemp`, `objCls`, `strtemp1`, and setter parameters such as `realmObjects`, `vecSelUsersaa`, `symbolName` and `uu`. I want these names to say what the values are, and the comments that mention them kept in step. Behaviour must not change at all; this is only about making the code easier to follow and maintain.

The bean does several related jobs: it builds the user table, filters it, sorts it and reads the OK selection. Building, filtering and sorting each take an entry such as "cn=jdoe" and cut off everything up to the first "=" to get the text they use. That same operation appears under several names. The table-building loop and the re-filter loop call the pieces `abc` and `res`, the filter loop does the same, and the comparator uses `s1`/`strtemp1` and `s2`/`strtemp2`. I will call the whole entry `rdn` and the shown part `name` (in the comparator, `rdn1`/`name1` and `rdn2`/`name2`). Then a reader can see that all four places do one thing. `name` should be fine as a local even though the file uses the `Name` type, because Java keeps type names and variable names apart. I will still check that nothing in those scopes already uses `name`.

In `verifyChanges`, the array returned by `getSelectedElementNames("Options")` is called `status`. That clashes in meaning with the boolean `status` in the filter code, which holds the result of `csfd.matches`. I will rename the array to `selectedOptions`. The comment above the method refers to `status[0]`, so I will update it too. Otherwise the comment would point at a name that no longer exists. `indLst1` holds the result of `getSelectedRows("AvailGroup")`, so `selectedRows` is the honest name. Its null initialiser, the `length <= 0` check and the loop stay exactly as they are.

In the method that builds the realm query, `nmTemp` is the parsed user container DN, so I will call it `userCntrDn`, in line with `getUserCntr`. The comment explaining that it stays null when parsing fails names it directly and has to follow. Both `getRealmInfo` calls pass it, so both must be updated. `objCls` actually holds `getUsrSrchFilter()`, not an object class, and the code later has a real `objclass`. I will rename it to `userSearchFilter` so the two stop looking alike.

For the setters I want the parameters to match the properties: `realmObject`, `vecSelUsers` and `groupName`. When a parameter takes the same name as its field, the field must be written through `this.`. Without that, the assignment would set the parameter to itself and leave the field unchanged. This matters in both `setRealmObject` and `setVecSelUsers`, in the bean and in the panel, which has the same setters. `setM_sGroupName` uses `groupName` against the field `m_sGroupName`, so there is no shadowing, though the bean already writes `this.` there. The panel's `setM_utm` parameter goes from `uu` to `utm`, which also does not shadow `m_utm`.

I am not choosing a wider cleanup, such as pulling the repeated "substring after =" into a helper. That would change structure and widen the review. The request is to keep behaviour identical, so this stays a rename-only edit. Method names such as `setM_sGroupName` and `setVecSelUsers` are public accessors that other code probably calls, so they keep their names, and only the parameters change.

Testing should show that nothing observable moves. Calling `setRealmObject` and `setVecSelUsers` on both classes must return the same object from the matching getter. That is the one place where a missing `this.` would quietly break things. The OK path should still take the first selected option. It should still reject an empty "AvailGroup" selection and still append row titles to `vecSelUsers`. The table should still show "jdoe" for "cn=jdoe" with ids such as "jdoe0". Filtering and sorting should give the same order as before.